The daily monitor reset only fires once. After the first midnight reset no new alarm is set, so detections pile up until the next reboot. The reset should also fire exactly at midnight rather than at a deferred, inexact time. It should repeat every day.

When the reset alarm is scheduled, the code calls setExact and then set with the same PendingIntent and the same RTC time. The second call replaces the first, so what remains is the inexact alarm, which the system may defer. Both calls sit behind the Build.VERSION_CODES.M check, so below API 23 nothing is scheduled, and that stays as is. The ACTION_RESET_MONITOR branch clears detections but schedules nothing, and an alarm set this way fires only once. After the first reset the chain ends, and the only thing that starts it again is probably the boot broadcast.

I am dropping the duplicate set call so setExact stands alone. I am calling the existing scheduling method right after cleanDetections so each reset arms the next one. That avoids a repeating alarm, which would also be inexact. The scheduling code appears to use the start of the next day, computed fresh on each call, and the test expects that boot schedules the next midnight. Since the reset fires at midnight, it should land on the following midnight.

The test should mimic the alarm being used up: cancel it, send the operation, check that detections are zero, and check that a new alarm is pending. Because the test runs well before the real midnight, the rescheduled trigger equals the first one, and the assertion relies on that.